The address tests repeat the same setup word for word. The map-editing tests and the saved-addresses tests each carry their own copy of the steps that get Sara home with her first saved address current and open the address sheet the way the chefs tab does. Both also copy the code that lays out a list row and the wait for a dialog showing a given message. When one copy changes, the others drift. I want one shared version of these steps that every address and home-screen test uses, while each test keeps doing what it checks today.

Right now AddressOnMapTest has a private sheet(picked) helper. It switches the language to English, gives the first user the token "earlier", marks the user as logged in, and stores a saved address in Riyadh (id 1, cityId "1", "Home", "King Fahd Rd, Riyadh", note "Gate 2"). It then launches SplashActivity, takes the HomeActivity that follows, and shows a DialogChooseAddress with showEditOption on and a callback that records picked addresses. Last, it waits until rvSavedAddresses holds three items. SavedAddressesTest has nearly the same helper, except it returns only the sheet. Both files also have a private RecyclerView.row(position) that measures the list at 1080 by 4000, lays it out, and waits for the view holder. SavedAddressesTest also has a dialogSaying(text) that waits for the latest showing dialog whose tvMessage matches the text. AddressOnMapTest does the same wait inline in the cart-warning test.

The problem is duplication and nothing else. AppRun lacks these steps, so every test class rebuilt them. Nothing fails yet, but a change to the fixture address or to the layout size has to happen in several places.

I am putting them in two shared places, as extension functions. AppRun.openAddressSheet goes in the addresses test package, because it only makes sense for address tests. It returns the HomeActivity together with the sheet. SavedAddressesTest, which only needs the sheet, takes the second element. The more general helpers go in a shared file in the ui.home test package, next to openHome, shown, rows and shows, because the home screen tests can use them as well. Those are RecyclerView.laidOutRow(run, position) and AppRun.dialogSaying(text). laidOutRow takes the AppRun as a parameter because it extends RecyclerView and still needs waitUntil. I am not adding them to AppRun itself. That class is shared much more widely, and these helpers are about the home screen's flows.

The behaviour has to stay exactly the same. The shared openAddressSheet goes through SplashActivity, as both copies did, so the cities get stored. It keeps the same address, token and three-item wait. It defaults picked to an empty list, which matches AddressOnMapTest's default. The rename from row to laidOutRow is there to avoid confusion with the rows() helper on CefzBFragment in the same file. In the cart-warning test, I replace the inline wait with dialogSaying. It checks the same tvMessage text. The test then still clicks btnConfirm on ShadowDialog.getLatestDialog(), which is the same dialog the helper returns.

After the move, each test file drops the imports it no longer needs. In AddressOnMapTest that is TextView, RecyclerView, Geo, DialogChooseAddress, SplashActivity and the Address alias. In SavedAddressesTest it is Dialog, TextView, RecyclerView, Address, Geo, HomeActivity, SplashActivity and DialogChooseAddress. Both import dialogSaying and laidOutRow from ui.home. AddressOnMapTest lives in the same package as SavedAddressesTest. Its imports need not cover openAddressSheet, which sits in that same package. I also still need to check ShadowDialog in both files, because AddressOnMapTest still uses it directly.

No new tests are needed. The existing suites pin the result. addAnAddressOnTheMap, editAnAddressOnTheMap, the Abha no-service case and the cart warning must all pass unchanged, and so must pickAnAddressButNotOneInACityWithoutService. If they pass, the shared helpers reproduce the old setup and waits.